Every toast in the locator configuration screen passes a raw duration and a bare integer for the alert style. Other screens do the same: the dashcam list, the dashcam media creation screen and the e-toll alert dialog. A reader cannot tell that 0 means a normal message, 1 a warning and 2 a danger alert without opening the alerter. Call sites also mix long and int literals for the duration. I want every call to say by name which duration and which severity it uses. What users see, including colours, timing and message text, must not change.

Today `LocatorConfigActivity` calls `IkolAlerter.showToast` with a context, a message, the literal `2000L` and a style code of 0, 1 or 2. Usage shows the meaning of each code. Success after a config change (result code 0, just before `finish()`) uses 0. The "no changes" case uses 1. Every server error code (101, 102, 104, 105, 111, 112, 115, 116, 191 and the default), and every exception branch in the error handler, uses 2. So 0 reads as normal, 1 as warning and 2 as danger. Nothing at the call site says so. The duration is the same 2000 everywhere. It is written as a long here and as a plain int in the dashcam and e-toll screens.

The trouble is readability and drift, not behaviour. A maintainer who adds a new error branch has to copy a number and hope it is the right severity. A typo like 3, or swapping 1 and 2, compiles and quietly shows the wrong style. Putting named values on `IkolAlerter` and using them at every call site makes intent plain: `LENGTH_SHORT` for the duration, and `NORMAL`, `WARNING` and `ALERT_DANGER` for the styles. I still need to confirm whether `IkolAlerter` already has such names or whether they go in with this work. Either way, their values must match what is there now: 2000 for the short duration and 0, 1 and 2 for the three styles. Otherwise this turns into a visual change.

I could have added thin wrappers such as a success, warning or error toast method. That would change the method's shape across many files and hide the duration, which some callers might later want to vary. Keeping the single `showToast` entry point and only naming its arguments is the smaller and more mechanical step. An enum for the style would be stricter still. But it would change the method signature, and every caller in the files not shown here would have to move at once. Constants slot into the existing parameters without that.

One detail to check is the duration parameter's type. This file passes `2000L` and the others pass `2000`, so the parameter is probably a long, with the int literals widened. The constant must assign cleanly to it from both kinds of call site. The style constant must match the parameter's integer type. The `UnknownException` branch keeps its logic: show the server's message if present, or fall back to the generic unexpected-error string. Only the two trailing arguments change. The success path still calls `finish()` straight after the toast.

Beyond this file, the same swap has to happen in `DashcamListActivity`, `DashcamCreateMediaActivity`, `EtollAlertDialog` and any other caller. I will search the whole project for `showToast(` followed by a numeric literal, so no bare codes remain. The "Will be implemented soon!" warning in the dashcam list and the clipboard confirmation in the e-toll dialog follow the same mapping: warning for the first, normal for the second.

A test should fix the values in place: `LENGTH_SHORT` equals 2000, and `NORMAL`, `WARNING` and `ALERT_DANGER` equal 0, 1 and 2. A future edit to a constant would then fail loudly instead of restyling every toast. If the alerter turns a style code into a colour or icon, a check that each named style still gives the same look as before would also be worth having.